The shared click dispatcher that routes list-row and button taps no longer matches the screens and adapters it serves. The store list now runs on the yard-locations screen with a renamed item adapter and listener callbacks. The filter dialog's row callback has a new name, the store model exposes its phone through the primary-phone accessor, and the vehicle-location action now comes from the fitment fragment. As a result, these taps either fail to build or fail at runtime. Store rows, filter rows, the call button and the vehicle-location action should each reach the right handler again.

ActionClickListener switches on an int kind and casts its target and argument to fixed types. Kind 0 casts the target to HostFragment and uses a LatLng argument to reach the activity's support fragment manager. Kind 1 opens the dialer with a DIAL intent built from the tel scheme and the location's phone field. Kind 2 casts to StoreLocationAdapter and calls onStoreLocationClick on its listener. Kind 3 also calls onStoreLocationClick on its adapter's listener. The adapters and screens around this class have moved on. The yard-locations fragment now implements the item adapter's OnStoreClickListener. The navigation observer treats that fragment as the store list. The filter dialog fragment now overrides onItemClick(StoreLocation) and no longer overrides onYardSelectionChanged. Every cast and method name here has to follow those changes.

The Kotlin side reuses the old name through an import alias. This file is Java, which has no import aliasing, so I import StoreLocationItemAdapter directly. I call the listener methods by their real names: onStoreClick for the store list and onItemClick for the filter adapter. For the phone I switch to getPrimPhone() instead of reading the field. That accessor can probably still return null. The code comment warns that Uri.fromParts throws NullPointerException on a null phone, so that case still needs a look. For kind 0 the target becomes VehicleFitmentFragment, which means every call site that builds a kind-0 listener must pass that fragment. Otherwise the cast fails on the first tap.

Tests should pin down four things. A store row tap delivers its StoreLocation to onStoreClick. A filter row tap delivers it to onItemClick. The call button fires a DIAL intent whose tel URI carries the primary phone. A kind-0 tap with a VehicleFitmentFragment target reaches the fragment manager without a ClassCastException.